Remove redundant casts in the validation of the name/mobile/area dialog in AlertDialogUtils. The code casts already-typed fields to TextView or EditText just to call getHint(). The casts add noise and hide the real types. Behaviour should stay exactly the same.

The dialog validates three fields in order: vraa_name_et, vraa_mobile_et and vraa_area_et. The name is rejected when its trimmed text is empty. The mobile number is rejected unless its trimmed length is exactly 11. The area is rejected when empty. On each failure it shows the field's hint as a toast and returns. Each toast call first casts the field to TextView or EditText, yet the same code calls getText() on those fields directly. That means their declared type already exposes getHint(), and the casts do nothing. The mix of TextView and EditText casts is also inconsistent, which suggests they were never needed.

I'll drop the casts and leave everything else alone. The validation order, the 11-character check and the reliance on a non-null hint stay as they are, so a missing hint still throws. The same cleanup is happening elsewhere: redundant (View) casts and casts on generic list get() results. No behavioural test applies. Compiling is the check, and an existing test would still see the same toast text for each invalid field.